The element loader calls Glide and a scaling helper through short, unclear names (`u`, `p`, `n0`, `Z0`, `x2.f`) that probably do not resolve against the Glide API or our own utilities. Elements should download at the requested size without using the memory cache, and auto-fit should still shrink them for screen density.

The load function runs on Dispatchers.IO and builds a Glide future. It registers that future in `futures` before blocking on it, so cancelAll() can cancel a request that is still in flight. When autoFit applies, it scales the drawable's intrinsic size by a density gain. The comment gives the example that at density 1.5 a 300x150 drawable becomes 150x75. The chain `Glide.u(context).p(url).n0(true).Z0(width, height)` and the call `x2.f(...)` carry unclear names. Read by position, they most plausibly mean with, load, skipMemoryCache(true) and submit(width, height), followed by some drawable scaler. I will write them out as those named Glide calls, so the cache-skipping behaviour and the requested size stay as they are now.

For the scaling, I don't want a one-off helper. I will add scaleDrawable to app.prefs.DrawableUtils, built on its existing drawableToBitmap. It returns a BitmapDrawable of the requested size, and if the bitmap cannot be made it returns the original drawable. Because it is @JvmStatic, Java callers can use it too. A test should check that the 300x150 case at gain 0.5 yields a 150x75 drawable, that a failed conversion returns the input, and that cancelAll still cancels a pending future.